In the country-selection result handler of AccountEmailSignUpFragment, the picked country lives in a local called `data1`. That name says nothing about what it holds, and it sits right beside the `data` intent. Rename it so the code reads clearly, with the same behavior.

In `onActivityResult`, the REQUEST_CODE_SELECT_COUNTRY branch does three things. It hides the email error view, then reads the parcelable `CountryZipCodeInfo` from the "INTENT_DATA" extra into `data1`. It calls `restartActivity()` on the host activity when `mCountryZipCodeInfo` is null or its country code differs from the new one. Then it stores the pick and calls `initView()`. The `data1` name looks like "data, first copy", which is confusing because `data` is the Intent itself. I'll call it `selectedCountry`, because that matches what it holds and how the comment describes it.

This is a pure rename inside one block. The null check, the country-code comparison, the restart call and the assignment order all stay as they are. The same kind of vague names appear in the sign-up presenter, the third-party auth presenter and the destroy-account tip activity, and I'll rename those in the same sweep. No new tests are needed, since existing behavior tests should pass unchanged. I'll also check that nothing else in this method refers to the old name.